The astrologer-details callback is declared over Callback<Any>, so the response body is untyped and has to be cast by hand. It should be typed to the astrologer details model, and it should feed the activity's price calculation with real data only. Missing data should never reach the activity.

Right now AstrologerDetailsCallback implements Callback<Any>. On HTTP 200 it casts the body to AstrologerDetailsModel and checks that success equals the string "true". If so, it passes data, which may be null, to activity.updateAstrologerPrice. onFailure does nothing. The untyped callback hides the real payload type, and the other chat callbacks are moving to typed Retrofit callbacks at the same time, so this one should follow. I'll parameterise it on AstrologerDetailsModel throughout.

I'll also guard data with a null-safe let and call calculateAstrologerPrice with a non-null value. Every other outcome should still change nothing: non-200 codes, a success other than "true", a null body or null data. I'm leaving the redundant casts alone for now. The service interface's return type probably also has to become Call<AstrologerDetailsModel>, and I need to confirm that calculateAstrologerPrice exists on NewChatBaseActivity with a non-null parameter.

A test should check that only 200 with success "true" and non-null data triggers the call. Null data and every other case should leave the activity untouched.